Tests that sign in leave that sign-in behind for the whole test process. The next test's app then starts already signed in, so results depend on test order. Each test should begin with nobody signed in, as a fresh app process would.

The authentication test's @After only stops the backend server. The sign-in state lives in AuthStateStore, which holds one instance per process through instanceRef. Toothpick.reset() and stopping the server do not clear it. So an auth state from an earlier test carries into the next test's app, which then starts out signed in, probably against a server that no longer exists. I could reset the store inside signIn() before each sign-in, but that would leave stale state for tests that never sign in. Clearing it in teardown matches what a new process does. I will put a small shared helper, forgetSignIn(), next to signIn() in the test repository helpers. It sets instanceRef to an empty WeakReference.

This test's stop() becomes a block body so it can stop the server and then forget the sign-in. The same call has to go into the teardown of every test that signs in: the view-model, screen, service, token-refresh, use-case and repository tests. Where a test also runs Toothpick.reset(), I call it before that. A test of this should check that a test run after a signing-in test sees no signed-in user.